Two methods in the sell-back notice bean are hard to read, and it makes maintenance risky. In the paged listing loop, each row object of type SellBackNoticehBean is held in a variable named `al`. Nearby code uses `al_` prefixes for ArrayLists, so the name suggests a list when it is not one. In the date-range code for the "B"/"E" default of the last 30 days, the names are vague (`datetime1`, `datetimebefor`, `ffs`) and there is an extra intermediate step. I want both spots cleaned up so they say what they mean, with exactly the same behaviour: the same records and the same computed start and end dates.

Today the paging loop builds a SellBackNoticehBean for each row from `al_Tmp` and calls it `al`. It fills it with the sale-in number, goods name, operate date, operator code and name, status and remark, and adds it to `record` when `count` falls inside the page window. The name `al` sits next to `al_Tmp` and `al_Tmp2`, which really are ArrayLists, so a reader easily takes the bean for a list. Renaming it to something like `sellbackh`, matching the bean's type, fixes that. Every use sits inside that loop body: the construction, the seven setters and `record.add`. So the rename is local and leaves the paging condition and `count++` alone.

In the date method, when `bdate` is "B" or `edate` is "E", the code takes the current Date. It builds a Timestamp string and cuts it to the first 10 characters for the end date. It subtracts 2592000000 ms (30 days), formats that with a "yyyy-MM-dd" SimpleDateFormat into `datetimebefor`, then copies the two strings into `bdate` and `edate`. The `end` long and the `datetimebefor` holder add nothing, so I drop them. I'll name the values `today`, `monthAgo` and `dateFormat` and assign the formatted value straight to `bdate`.

I could also switch the end date to the same SimpleDateFormat for consistency, since the Timestamp prefix and the format give the same yyyy-MM-dd shape. But that is a behaviour-adjacent change that I'd rather not fold into a rename. I keep the Timestamp substring as it is. The parsing below, `Integer.parseInt(bdate.trim().substring(0,4))` and the rest, relies on that format and stays unchanged. The 30-day offset is fixed milliseconds, not a calendar month, and around DST changes it can differ from a calendar day count. That is the current behaviour, and it stays.

A test should check that with "B"/"E" the start and end strings match what the old code gave for a fixed clock. It should also check that a page of the listing returns the same beans with the same field values. Nothing outside these two methods refers to the renamed locals.